Our Robolectric test classes each carry their own copies of the same small helpers: setting a preference, finding a list row by its text, tapping or long-pressing that row, and waiting for text such as a snackbar's to appear. The copies are drifting apart and every new test class adds another. There is a second problem. When a test waits for a second snackbar, the first one never leaves, so the wait runs to its timeout and fails. I want one shared set of these helpers, and I want waiting to let timed UI work such as snackbar dismissal actually happen.

Ortam already holds the shared test plumbing: bekle, metinler, metin, yaz and sonraki. But ServislerTest, MesajlarTest, IrsaliyelerTest, EkiplerTest and EkranlarTest between them define private copies of tercih, satir, tikla, uzunBas and gosterir. Those copies are nearly word for word the same, and satir and gosterir already call Ortam.bekle and Ortam.metinler. They belong in Ortam as package-level statics. The test classes can then import them statically, and their private copies can go along with the imports that are no longer used, such as PreferenceManager, ListAdapter and Activity. EkranlarTest has its own tikla that takes a row label, and it probably stays. Any class that still calls satir on its own needs a look, to confirm it either imports that helper or keeps a local one.

The snackbar problem sits in bekle. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are due at the looper's current time, and in paused looper mode that time does not move forward. A snackbar hides itself through a delayed callback and an animation, so the first snackbar never goes away and the next one never shows. A wait for the second snackbar's text then fails at the 15000 ms limit.

I will switch the call to idleFor(Duration.ofMillis(20)). That moves the fake clock forward by the same 20 ms that the thread sleeps, so timeouts and animations play out at roughly real pace. It also keeps the polling that AsyncTasks on real threads need. Another option is to advance the clock in large jumps inside gosterir only. I prefer to fix it in bekle, because every wait then behaves the same way and no jump skips past a state the test wants to observe. The risk is that a test which relied on a frozen clock may now see delayed work fire sooner, so I need to watch for that in the existing suites. I will also update the javadoc on bekle to explain why the clock moves.

To check the change, the existing suites have to pass using the shared helpers. I also want a test that triggers two snackbars one after the other and waits with gosterir for the second message. That test pins down that the first snackbar really does leave.